Each time the course detail view is bound to data that has an active countdown, it registers yet another destroy listener on the host lifecycle. Over repeated refreshes these listeners pile up and are retained until destroy. Registration should happen only once per view, however often the countdown is refreshed.

Today, when `remainTime > 0 && it.countdownFlag`, the binding code calls `mLifecycle?.addObserver` with a fresh `LifecycleEventObserver` lambda that cancels `countDownTimer` on `ON_DESTROY`. Every rebind creates a distinct observer instance, so the lifecycle's observer list grows with each refresh. Each observer holds a reference back to the view, and at destroy several of them run the same cancel. The timer itself is already swapped out, since the previous one is cancelled before a new one starts. Only the observer registration leaks.

I'll hold one observer instance in a field, `countDownDestroyObserver`, and pass that same instance each time. `LifecycleRegistry.addObserver` probably ignores an observer that is already registered, which makes repeated calls harmless. I still need to confirm that for the lifecycle type in use. I prefer this to a boolean guard because there is no extra state to reset if `mLifecycle` is reassigned. Since the lambda reads `countDownTimer` when destroy fires, it always cancels the current timer. A test should bind several times and then check that the lifecycle has exactly one observer and that destroy cancels the latest timer.